When the server returns an empty friends list, the roster stays stale on screen. No notification reaches the observers, so friends who were removed still appear. An empty result should clear what observers display, just as a non-empty result updates it.

Today putFriends hands the new list to rosterData.putDataList and then notifies observers only when the resulting list has more than zero elements. That notification carries the last element with the unknow update type. If the server list is empty, nothing is sent. Any observer still holding or showing the previous roster never learns that it has been emptied. The comment even admits that an empty list sends no notification.

I want to keep the existing non-empty path exactly as it is and add an else branch. It sends a single UpdateDataToObserver with the clear type and a null element. Using the clear type fits better than unknow with a null payload, because observers can act on the type. I still need to check that every roster observer handles clear and does not dereference the null element. A test should confirm that putting an empty list produces exactly one clear notification, and that a non-empty list still produces one notification carrying the last element.